The app needs a Viza notice screen that lists the logged-in user's Viza notices. It should behave exactly like the existing branch notice screen, with the same list, connectivity check and toast, but load from the Viza endpoint and show its own title.

Today NoticeBranchActivity builds its request in onCreate. When isOnline() is true, it concatenates the field noitceurl with "?userId=" and the uid, then runs a Task on that. The endpoint is fixed at that point, so the only way to reuse the screen for another notice feed is to copy the whole activity, Task and adapter included. I'd rather subclass it. The cleanest seam is a protected noticeUrl() method that returns noitceurl by default, with onCreate calling it instead of reading the field directly. The subclass overrides it with AppConstants.mainURL plus "viewVisaNoticeAndroid.html" and then sets the toolbar title after super.onCreate.

The userId query and the offline toast stay shared, so both screens behave the same in those respects. One catch is that noticeUrl() runs from the base onCreate, before the rest of the subclass's onCreate runs. The override must therefore not read instance state that the subclass sets in its onCreate. The new activity also needs a manifest entry and a way to launch it, which I still have to look at. A test should check that the branch screen requests noitceurl plus userId, and that the Viza screen requests its own endpoint with the same userId suffix.